The game's touch handling and sound calls are hard to read and easy to get wrong. The truck view and the main activity pass bare numbers to the sound manager (1 for a button click, 8 for a water drop, and so on), compare touch actions against 0 and 1, and set the truck's controller state to 0, 1 or 2. The ad banner view checks window visibility against 0. The sound manager's constant for the truck-parked sound is also misspelled. Every call site should say what it means, the misspelling should be fixed, and the game should behave exactly as it does now.

Right now every sound call in the truck view and the activity uses a literal ID. Reading the call sites, 1 is the menu and upgrade button click and all the activity buttons, 2 is the countdown tick while the dump truck waits parked, 3 is game over when the loss passes SEWERSTANK_CAPACITY, 4 is the level increase, 5 and 6 start the pump-out and pump-up loops, 7 plays when the dump truck parks, and 8 plays when a drop is caught. SoundManager already declares named constants for these IDs and loads them into mSoundPoolMap under those names, so the numbers at the call sites just duplicate knowledge that lives in one place. If anyone reorders the sound table, the literal calls quietly play the wrong sound.

The fix is to pass SoundManager's constants at every call site. The values are identical, so nothing audible changes. There is one catch. The constant for ID 7 is spelled TRUCKISPARED_SOUND, which is the kind of name people avoid using, and that is probably why a bare 7 ended up in onDumpTruckIsParked. I'll rename it to the correct spelling and update its put() into the sound map. Any other reference to the old name will fail to compile, so the build will point to anything I miss. I still need to search the project for it.

The touch code compares toucheventint with 0 and 1. Those are Android's MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use those names. Behavior stays the same, including the existing quirk that other action codes, such as move or pointer events, match neither branch. I'm not changing how toucheventint is derived. The same reasoning applies to the ad banner view, where getWindowVisibility() != 0 really means "not View.VISIBLE".

CONTROLLER_STATE is set to 1 on the right button, 2 on the left button, and 0 on release. I'll use three named states for forward, backward and stop, with exactly those values. The movement loop that reads CONTROLLER_STATE probably still compares against the raw numbers, and that needs a look. The named values must equal 1, 2 and 0, or the truck would drive the wrong way or fail to stop. I'm keeping ints rather than switching to an enum for both the sounds and the controller state. The sound pool map is keyed by int, and CONTROLLER_STATE is an int field that other code may compare numerically. An enum would spread much further through the code without fixing anything that is actually wrong.

I'm deliberately leaving the logic alone. The pause-game calls before and inside the ACTION_DOWN branches, the doubled menubuttonrotateValue increments, and the one-shot pump sound flags all stay as they are. This change is about naming, not about behavior.

For verification, a small unit test should pin each SoundManager constant to the literal it replaces and pin the three controller states to 0, 1 and 2, so that a later renumbering fails loudly. On a device, I'll check that each sound still fires at its moment: a button press, a caught drop, the countdown, the truck parking, a level increase, game over, and both pump loops starting once per press and stopping on release. I'll also check that the truck moves forward, moves backward and stops as before, and that the banner still skips its request when the window is hidden.